Several getters on the settings class report the wrong values. The three int limits for idle, extended-update and unstable read each other's settings. The bias noise and bias limit come from the wrong radio settings. Pressure, dead reckoning, the second gyro switch and validity follow unrelated flags. When the mag-free filter switches itself on, mag-free heading still reports off. Every getter should return the setting it stands for, and a filter turning mag-free heading on should be visible to whatever asks. A value that no group actually holds should fail loudly rather than return a borrowed number.

Most getters in this class forward to one named setting in navFilterSettings or radioSettings, and their doc comments name that setting. Several pairings are wrong. getIdleLimit reads stepsToNoLocationAvailable, getExtendedUpdateThreshold reads nbrOfLocationNotAvailableThreshold, and getUnstableLimit reads nonStandardUpdateThreshold_android. The right pairing is a rotation of these: idle should read nonStandardUpdateThreshold_android, extended should read stepsToNoLocationAvailable, and unstable should read nbrOfLocationNotAvailableThreshold. getBiasNoise and getBiasLimit read the ...ForBiasUpdate settings. They should read processNoiseStdDevForLineBiasSlope and processNoiseStdDevForLineBiasOffset. isPressureEnabled, isDeadReckoningEnabled and isGyroEnabled2 read usePressure, allowNetworkMapBasedFloorTransitions and alwaysDoGlobalReinit. They should read localReinitEnabled, floorReinitEnabled and globalReinitEnabled. isValid should reflect reportUndecidedLocations, not whether navFilterModule is UNDEFINED. I will rewire each one and update its doc comment so the comment keeps naming the setting actually read.

The mag-free case is a different bug. setFilterEnabled writes a local flag called filterEnabled. isMagFreeEnabled never looks at that flag. It derives its answer from getAlgorithmType() == MAG_FREE_HEADING, and probably nothing else in the class reads filterEnabled. So a mag-free filter that turns itself on changes nothing that is observable. I will rename the flag to magFreeEnabled, still defaulting to false, and make the setter write it and isMagFreeEnabled read it. I will also extend the class comment on the ungrouped switches to mention it.

One alternative is to keep isMagFreeEnabled tied to the algorithm type and have setFilterEnabled change navFilterModule instead. I reject that because it would overwrite the user's algorithm choice as a side effect of a filter toggle. Another option is to OR the two sources together, but then the switch could never be turned off while the module is MAG_FREE_HEADING. A plain flag that the filter owns is the simplest honest model. It does mean the algorithm type alone no longer enables mag-free heading. I need to check whether any map or configuration relied on that, and whether a caller should now call setFilterEnabled.

processNoiseStdDevForLineBiasOffset currently feeds getInitialBias, and it now belongs to getBiasLimit. Once that happens, no group holds an initial bias. The class already handles values like this through the unheld(...) pattern, as getDelayMs shows. So getInitialBias moves down there and throws instead of returning a borrowed number. The risk is that any caller of getInitialBias now gets an exception at runtime. I have to find those callers and make sure they either no longer call it or supply the value themselves. I also need to re-check the other NavFilterParams and NavSettings consumers. Code that was tuned against the swapped values may behave differently once the limits and bias noise read the right settings.

isValid changes meaning as well. Anything that treated it as "a filter module is selected" will now get the reportUndecidedLocations flag. Its callers need a look, and I will give the method a doc comment stating what the flag means.

A test should give every involved setting a distinct value, so that a swap or rotation cannot pass by accident. Then it should assert that each getter returns its own setting's value: the three int limits, the two bias values, the three booleans and isValid. It should check that isMagFreeEnabled is false by default, becomes true after setFilterEnabled(true) regardless of the algorithm type, and goes back to false after setFilterEnabled(false). Finally, it should assert that getInitialBias throws.